The view lookups in PersonalAuthenFragment's initView, and in the other authentication, wallet, settings and market screens, still wrap each findViewById result in an explicit cast to Button, LinearLayout and so on. Those casts are noise, and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In initView the fragment looks up btn_identity_auth, btn_face_auth, ll_card and ll_face through v.findViewById. Each result is cast to the field's type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. This is probably what the project builds against, but I still need to confirm it, because without the generic signature the bare assignments will not compile. I plan to drop the casts and leave everything else as it is, including the click listeners and the cached-status check below. Type safety at runtime is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. There is no need to switch to view binding here, since that would be a much larger change.

The same cleanup applies across the sibling classes: MusnsoftAuthenFragment, PersonActivity, CorporationActivity, MyWalletActivity, MarketMessageActivity and MySettingsActivity. That covers lookups on inflated dialog and popup views and on local variables as well as on fields. No test needs to change. A successful build, with the screens still inflating and wiring their clicks, is the check.